The shared helper class in c.d.b.c.b.l is called `e` and its methods have one- or two-letter names such as B, A, M, L and c. Anyone reading the splash routing, the main screen or the billing handlers cannot tell what those calls do. The helpers and their static key-data field should have names that say what they do, with behaviour left unchanged, so the screen-routing logic can be followed.

SplashActivity.goToNextScreen sends subscribed users to MainActivity. It switches to ToInputActivity when both e.B and e.A return true. Even its Javadoc has to say "e.B and e.A" because the names carry no meaning. Reading the helper bodies, B checks whether an enabled input method belongs to this package, and A checks whether Settings.Secure.DEFAULT_INPUT_METHOD starts with the package name followed by "/". So the class becomes AppUtils, B becomes isKeyboardEnabled and A becomes isKeyboardSelected. I give the local variable the same "selected" name, since "active" was a misleading word, and I update the comment to match. I rename the methods themselves rather than wrapping the old names, so no meaningless aliases are left behind.

Every caller has to follow. That means MainActivity's keyboard-status code and its price text, the billing failure handlers that call M, AboutActivity's asset read, and the tests that touch f_2, which becomes keyData. Other callers probably exist and need a search. Tests should still pin down the same routing: the paywall for new installs, and the key data loading eight sets.